The retirement goal test in InvestingJobsTest stops once the account type is selected and then only checks that the goal catalog's single goal is IRA_TRADITIONAL. It never carries the retirement registration through to an opened account, so nothing checks that a retirement goal ends up ACTIVE with the traditional IRA account type after the normal investing screens. Extend the test so the retirement goal walks the same remaining steps an investment goal does: risk questions, portfolio selection, opening questions and terms. Then assert that the resulting goal is ACTIVE and has the IRA_TRADITIONAL account type.

Right now the retirement test creates a goal through RetirementGoalFactory and keeps only `.token` from the result. It answers the retirement questions, checks that the non-traditional recommendation is refused, and accepts the traditional one, which moves the status to ACCOUNT_TYPE_SELECTED. Its last assertion reads `invest.createGoalCatalog().get().single().accountType`. That only proves the account type was stored. It says nothing about whether the registration can go on to open an account, or what status the goal has afterwards.

The steps that open an account already exist in the `investGoal` extension on InvestmentUseCaseFactory. It runs the risk questions, including a refusal while one is unanswered. Then it takes the recommended portfolio through `createGoalCancel` and `createPortfolioSelection`, runs the opening questionnaire, submits and asserts ACCOUNT_OPENED, and fetches the goal list. The problem is that `investGoal` creates its own investment goal and reads the token and goal id from it. A retirement goal created elsewhere cannot use those steps. I could copy the sequence into the retirement test, but two copies of the screen order would drift apart. I would rather split `investGoal` into two parts. Creation stays in `investGoal`. A new `openAccount(token: RegistrationToken, id: InvestmentGoalId)` holds the rest, and `investGoal` calls it. The doc comment that describes the screen order moves onto `openAccount`, and `investGoal` points to it. This needs imports for `RegistrationToken` and `GoalId.InvestmentGoalId`.

In the retirement test I keep the whole creation result in `created` rather than just the token, because `openAccount` needs `created.goal.id`. I am assuming the retirement goal's id has the InvestmentGoalId type, and I should confirm that in the model before relying on it. After the traditional recommendation is accepted, the test calls `invest.openAccount(token, created.goal.id)`, takes `.second`, and asserts both `InvestmentGoal.Status.ACTIVE` and `IRA_TRADITIONAL`.

One edge case is the catalog lookup at the end of the helper. It currently uses `createGoalCatalog().get().single()`, which only works when the user has exactly one goal. That holds for the fresh investment-goal tests, but it is fragile once the helper takes an arbitrary id, for example if a test ever sets up a second goal or a retirement flow leaves another goal in place. Changing it to `single { it.id == id }` returns the goal that was actually opened and still fails loudly if the goal is missing. Another point to check is whether the risk questionnaire and portfolio endpoints accept a retirement registration token at the ACCOUNT_TYPE_SELECTED stage. The test will show that, and if they do not, the fix belongs on the server or fake side, not in the test.

Other callers of `investGoal` keep the same signature and return value, so they should need no changes. Any fakes that back `createGoalCatalog` or the retirement status transitions may need to produce an ACTIVE goal after the submit. That still needs a look in the supporting test sources.

The test should pin down the full path: the traditional account type survives opening, and the goal's status becomes ACTIVE. Inside `openAccount` the ACCOUNT_OPENED status is already asserted for every caller, so the retirement path inherits that check and the refusal of a partly answered risk questionnaire for free.